The swipe row in the access UI is stuck on helpers and base-class method names that the rest of the list code is moving away from: the actions click wrapper, ScreenUtils, DimensionIds, and the old getLayoutRes/bind/matches signatures on Section2. It needs to fit the current group-adapter contract and use the platform and library resources directly. The row, its edit button and its main layout should all respond to a click the same way. Comparing a swipe row with any other kind of section must return false instead of throwing a ClassCastException during list diffing.

SwipeRowItem extends Section2 and overrides getLayoutRes, bind and matches(Section2<?>). In bind it sizes the SwipeRevealLayout to the screen width, using ScreenUtils.getScreenWidth, and to a height from DimensionIds.item_height. It attaches three different listeners: an OnItemClickAction with 11 on the row, a MultiClickListener with 12 on btnEdit, and an OnMainClickAction with 1 on main_layout. The comment above them says all three run the same callback. In practice they are three wrapper types with three different arguments. I can't say for sure what those numbers control, but wrapping one callback three ways makes the row behave differently depending on where it is tapped.

The main motivation is dependency cleanup. The dashboard fragment is dropping its contextmenu and text imports in favour of app.access.ui and plain SpannableString. This row is doing the same with the actions package and the ScreenUtils/DimensionIds helpers. I'll read the width from context.getResources().getDisplayMetrics().widthPixels. That is probably all the helper did anyway, but I should confirm it doesn't subtract insets. The height will come straight from com.alrelio.wifimeshlib.R.dimen.item_height, so I need to check that this dimen exists in that library's resources. For the listeners I'll use MultiClickListener(onItemClick, 12) on all three targets, since it is already imported and already used for btnEdit. That makes the behaviour match what the comment describes, and I won't need a fourth wrapper.

The overrides have to follow Section2, which now seems to expect getLayoutId, bind2 and a raw Section2 parameter in matches. I need to check the base class and every other Section2 subclass, because a rename there breaks each of them until they follow. The matches body also has a real bug today: it casts other to SwipeRowItem unconditionally, and the comment admits it throws a ClassCastException otherwise. A list that mixes section types can hand any pair to matches during diffing. So I'll guard with instanceof SwipeRowItem before comparing the models with nullSafeEquals. The existing ensureParameterNotNull check on other stays in place.

The null branches in bind stay as they are. A null context still gives a width of 0, and a null context or resources still gives a height of 0. Click listeners are still attached only when onItemClick is non-null, and btnEdit and main_layout are still looked up and skipped if missing.

Tests should pin down a few things. matches must return false, not throw, when given a different Section2 subclass. It must return true for two rows with equal models, including two null models, and false for different models. Clicking the row, btnEdit and main_layout should each invoke onItemClick through the same listener behaviour. After bind, the swipe layout's params should match the display width and the item_height dimension, and fall back to zero when the context is null.